In PermissionManager, hasPermission calls checkSelfPermission through the fully qualified name androidx.core.content.ContextCompat, while the rest of the class relies on imports. This is inconsistent and harder to read. The class should import ContextCompat and use the short name, with no change in behavior.

Right now hasPermission checks whether activity is non-null. If so, it calls the fully qualified androidx.core.content.ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. If activity is null, it throws an IllegalStateException. The class already imports ActivityCompat from androidx.core.app, so spelling out ContextCompat inline is the odd one out. I'll add an import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission directly. I'm not switching to ActivityCompat, which would probably also resolve the call, or to a framework method, because that would be a different API choice in what should be a cleanup.

The null check, the exception and the comparison stay exactly as they are. Other classes may be getting similar cleanups, but this class only needs the import. A test should confirm that hasPermission still returns true for a granted permission, false for a denied one, and still throws IllegalStateException when activity is null.